Several `findViewById` calls still carry explicit casts to `RelativeLayout`, `ViewGroup`, `TextView` or `LinearLayout`. The casts add noise, and lint probably flags them as redundant. They should go, leaving the code tidier with the same behaviour.

In `GameActivity2D`'s setup, `mMainView` is assigned from `findViewById(R.id.mainView)` with a `(RelativeLayout)` cast. `mGameViewGroup` gets `findViewById(R.id.gameView)` with a `(ViewGroup)` cast. `findViewById` is probably generic over its return type in the API level the project builds against, so the target field's type drives inference and the casts are redundant. The same pattern shows up in `PopupDialog`, `ChangeLogViewer` and `CustomOptionsMenu`, and I'll clean those up together so the style stays consistent.

Dropping the cast doesn't change runtime behaviour, because the inferred cast still happens at the assignment. A mismatched layout still fails with a ClassCastException at that point. I only touch the `findViewById` calls. The `(TextView)` cast on `inflater.inflate` in `ChangeLogViewer` and the `(RelativeLayout)` cast on `inflate` in `CustomOptionsMenu` stay, because `inflate` returns a plain `View`. I still need to check that the compile SDK really is high enough for the generic signature. No new test is needed: a successful build plus launching the game and opening the popups is enough.